WorkManager is never initialised in this app, because no library manifest starts it here. The first call to WorkManager.getInstance therefore fails instead of giving back a working instance. Background work enqueued through WorkManager needs it set up on demand, using the default configuration.

Today EcdcApplication builds the store and the dependency graph and implements InjectorProvider. Nothing initialises WorkManager. Without the library's startup provider in the merged manifest, WorkManager.getInstance has no configuration to fall back on and throws. Code that enqueues work, and probably the new background-jobs Robolectric test, would hit that. The library's on-demand initialisation asks the Application for a configuration when it implements Configuration.Provider. So I implement that interface and return a plain Configuration.Builder().build(). Calling WorkManager.initialize in onCreate would also work, but it starts WorkManager eagerly for every process, and a second explicit initialise throws. On-demand setup avoids both.

I add no custom worker factory or executor, so defaults apply. I'll note the provider role in the class comment. A test should check that getInstance on the application context returns an instance and that enqueued work can be scheduled. Whether the manifest needs to disable a startup initializer still needs a check.